Users have no way to reorder channels from the navigation drawer. In the main screen's list mode (not tab mode), when reordering is enabled, the drawer should offer an entry that puts the channel list into its reorder mode. That way users can rearrange channels without hunting for another control.

Today NavDrawerItem.DrawerType lists what each drawer row can do: in-app actions, updating the app or the content, the account page, and the general tasks that go to UBActivity.performGeneralAppDrawerTasks. None of these starts channel reordering. NavDrawer builds its rows from this enum and switches on it when a row is tapped, so a new action needs its own value. I'm adding REORDER_CHANNELS right after UPDATE_CONTENT, which keeps the enum in the same order as the drawer rows. It is a specific action and not a general app task, so it shouldn't go through performGeneralAppDrawerTasks.

In NavDrawer, the row should only appear for MainActivity, outside tab mode, and when getEnableReOrdering is true. Tapping it makes the cats view draggable and shows reorder_buttons_rl. MainActivity's buttons then end the mode, which still needs checking. A new drawer_reorder_channels string is needed too. A test should check that the row is hidden in tab mode or when reordering is disabled.